In BetterGesturesRecyclerView, the first move of a new gesture is measured from wherever the previous gesture's last move ended, not from where the finger touched down. That can misjudge the drag direction and wrongly hand the gesture to, or keep it from, the parent. Each gesture's first step should be measured from its own touch-down point.

Right now the touch handler records lastX and lastY only in the move branch. That branch compares the new coordinates against those fields to decide whether to let the parent intercept or to call requestDisallowInterceptTouchEvent(true). The down branch only blocks the parent. It never resets the stored position. So the first move after a fresh touch computes its step against stale coordinates from the previous gesture, or against zero on the very first touch. A large bogus delta can then flip the horizontal-versus-vertical decision.

The fix is to store x and y in the down branch as well, next to the existing disallow call. I also update the comment in the move branch so it no longer says the position is stored only on moves. I could instead guard the move branch with a "first move" flag, but seeding the position on down is simpler and matches the usual pattern. A test should start two gestures at far-apart points and check that the first small move of the second gesture is classified from its own down point.